When a journal entry cannot be found, the printer appends the "not found" message to whatever output is already there, so content from an earlier print (such as field values) leaks into the result. A missing journal should produce only that message.

In the no-audit-record branch, the printer adds the KSM2056 formatted message to lines without clearing it first. A printer instance that was already used to print a screen set still holds those earlier lines, so the output mixes old field values with the message. The existing comment even states that lines is not cleared on this path. I'll clear lines just before adding the message. Then the output holds only the message, in line with what the other paths presumably do.

While I'm here I also want to stop state from leaking between calls. The before-image-only branch sets the before-image flag and never resets it, so I'll call setBeforeImage(false) right after that print. I'll also reset functionDataBef to null before the check for srcFunctionDataBef, so a stale before-image from an earlier call can't be reused when this call has no before data. The test should print a main screen set with a value like "Paris", then request a journal key that doesn't exist. It should assert that getLines() has exactly one entry and that "Paris" is gone.